Nothing checks that the welcome question page still works after Android recreates it, for example on rotation or a configuration change. After recreation, the page should still show the points the user can win, and tapping start should still open the first question. This should be pinned down so a regression there is caught.

The existing welcome-mission tests in MissionSystemTest drive a freshly launched page. They check that the reward start button leads to MainActivity and that the backend stops asking for the welcome question. None of them covers the activity being torn down and rebuilt. That is the path where fragment state, listeners or loaded data are most likely to go missing. No production code is changing, so what I need is a test that exercises that path against the real behaviour.

I'll log in with user() and build WelcomeQuestionActivity through Robolectric's ActivityController. I take it through create, start, postCreate and resume, then call recreate() and work only with the new instance from controller.get(). Loading is asynchronous, so I'll use Phone.waitFor instead of asserting right away. First I wait for the points value "6", then tap fragment_mission_welcome_index_start_btn. Then I wait for "第1题" so the test proves the question flow actually starts on the rebuilt page, not just that the page renders.